The string-concatenation helper is imported from several different packages across the app, and its factory methods go by different names depending on the call site. There should be one shared helper with one consistent naming, so each call site does not have to work out which variant it is using.

This database helper imports MessageBuilder from app.util. Its loop builds the column definition string by calling MessageBuilder.newBuilder(column).append(...) for each column, with MessageBuilder.concat appending the type and a comma. Other call sites pull a class of the same name from app.shared.util.strings, app.base.util.outline, app.util.compat and common.util.helper. They also use different entry points, such as newBuilder, newBuilderWith and build. The plan is to move everything onto app.common.util.helper.MessageBuilder, with start and startWith as the builder entry points and concat for one-shot joins.

In this file, that means switching the import and renaming newBuilder to start. The concat call keeps its name. The loop, the trailing-comma trim and its empty-columns comment stay as they are. The other call sites need the same import change, and the PrefsStore accesses now go through instance.prefs. A test should check that the column string for several columns is unchanged, including the zero-column case.